The holder-driven adapters, including the logistics timeline one, still extend a base class named BaseRecyclerAdapter2. That name says nothing about what the base does. We want the base named for its role as a list adapter built on BaseHolder, and every subclass pointing at it, so the hierarchy explains itself.

LogisticsInformationAdapter extends BaseRecyclerAdapter2 with LogisticsInformationModel.ListEntity as its item type. Its constructor passes the Context to super, and it relies on BaseHolder for binding. The base itself already has the behaviour we need. The trouble is the "2" suffix, which reads like a leftover variant. I am renaming the base to BaseHolderListAdapter in com.fenbelix.Base, and every subclass has to follow in the same change or the build breaks. That includes ImageAdapter, CityAdapter, ClubListAdapter, ImageAddAdapter and the others. I could have kept an alias subclass under the old name, but that just keeps the unclear name alive.

In this file only the import and the extends clause change. The generic type stays the same, and so does the constructor. The class comment says item order matters because the holder styles position 0 as the first state. The base should still keep insertion order, and that is what a test should check. Any remaining references to BaseRecyclerAdapter2 in the rest of the project also need a search.